When one-click login is unavailable (no SIM), the phone button on the login screen opens the SMS login dialog. Pressing back in that dialog should return to the login screen, and tapping the phone button there again should open a fresh SMS dialog. Today back can leave the user with no visible login UI, so they cannot choose another way to log in or try the phone option again.

Right now `DialogStackManager.goBack()` pops the top dialog and, if the dialog beneath it exists and has a window, sets that dialog's decor view back to visible. Nothing checks whether that dialog is still showing. An entry that was dismissed earlier can stay in the stack, so back "reveals" a dead dialog and nothing appears. When the stack is empty after the pop, nothing happens at all. My fix is to keep popping entries that are no longer showing. If a live dialog remains, I make it visible again. If none remains, I ask `YSDKLoginManager`'s login UI, when there is one, to `restartLogin()`, which rebuilds the screen. A dialog that is showing always has a window, so I can drop the null-window check. Restarting the login is better than keeping dismissed dialogs alive just so they can be revealed later.

In `PhoneLoginTest` I move the phone-button tap out of `tapPhoneLogin` into its own `tapPhone` helper so the test can tap it again. The test needs to pin down four things: after `backView` is clicked the first SMS dialog is not showing, the `LoginDialog` decor view is `View.VISIBLE`, tapping phone shows a new, different `SendPhoneSmsDialog`, and the SMS flow then continues with that new dialog.